The personal-training course tests stop at the details screen. Nothing covers the class record screen that a coach opens from a lesson. That screen lets the coach add movements from the action library, remove movements, write a summary that should save on its own after typing stops, and send the report to the member. These flows touch stored lesson data and the sent state shown back on the details list, so a regression would go unnoticed. I want tests covering them, including backing out of the library, adding with nothing ticked, and editing a lesson that was already sent.

The test class can open the course details and check the lesson tab. For reaching into a list it has a `row(int index)` helper. That helper walks the decor view's touchables, takes the first one whose parent is a shown `RecyclerView`, and returns that list's child at the given position. This works on a screen with one list. The record screen has a movement list, and the details screen has a lesson list with tabs that hide and show content. Indexing by position would be fragile there, especially once rows are added or removed. The first shown list found through touchables might not even be the one I mean.

So I am replacing it with `row(String text)`. It finds the view showing that exact text through `d.find` with the quoted-text form, then climbs parents until the parent is a `RecyclerView`. It returns that child. From there I can look up `R.id.iv_close` on a movement row or `R.id.tv_prepare_lessons_tip` on a lesson row without caring about order. The loop assumes the text really is inside a list. If it is not, the climb runs off the top, so callers must only pass text that lives in a row.

The summary autosave is the awkward part. Its check compares wall-clock times, so idling the Robolectric main looper alone probably is not enough, because the elapsed real time would still be near zero. `pause()` therefore really sleeps two seconds and then idles the main looper for two seconds of `Duration`. That satisfies both the wall-clock comparison and any posted delayed callback. It costs real time per test, but faking the clock would mean touching the watcher, and this change is tests only.

I am also adding `records(appointId)` over the existing `lesson` lookup, and `openRecord()`. That helper opens details, taps "第5节" and asserts the top activity is `PerTraCourseRecordActivity`. Both tests start there.

The first test pins down the main path. The record screen shows the course, coach, member, store, existing movement and the send button. Ticking "高位下拉" under "背部" and "杠铃深蹲" under "腿部" and pressing `addLibraryTv` returns to the record screen with three rows and three stored records. Closing the "杠铃卧推" row leaves stored action ids a21 and a31 in that order. Typing a nine-character summary shows "9/100". After the pause, `coachFeedback` is saved and `sendFlag` is still 0. Sending toasts "已发送", sets `sendFlag` to 1 and disables the button, whose label becomes "已发送". Going back, the lesson 5 row's tip reads "已发送", which checks that details refreshes.

The second test covers the edges. Backing out of the library inserts nothing. Pressing add with nothing ticked also inserts nothing, since an empty result must not create a record. Lesson 4 was sent before. Its button opens disabled and its saved summary is prefilled. After an edit and an autosave, the new feedback is stored while `sendFlag` stays 1, so autosave must never reset the sent state. Imports for `shadowOf`, `Looper`, `TextView` and `Duration` come with this.